The registration screen's code is hard to follow because its local variables have one- or two-letter names: `d` for the current moment in the date-of-birth check, `s`, `st` and `o` for the spinner label arrays, and `b` for the bundle handed to the login screen. In the district lookup, the JSON array of districts is even called `subSect`, which shadows the sub-sect spinner field and misleads readers. Rename these locals to say what they hold, and keep the comments in step. Behaviour must not change at all; the goal is readability and safer future edits.

The fragment runs a handful of small routines that fill spinners and check input, and nearly all of them use throwaway names. In `onDateSet`, the current moment is `d`, and the comment above it says the chosen date is "slightly before d". In `initialise`, the label arrays for sects, states and occupations are `s`, `st` and `o`, and the Javadoc example describes `s = ["Select Gautra", "A", "B"]`. In the district response handler, the array taken from `response.getJSONArray("data")` is called `subSect`. That is the worst case, because the class also has a `subSect` spinner field, and within that block the field is hidden behind a local of a different type. The sub-sect handler reuses `s` for its labels, and the register success path builds a `Bundle b`.

These names don't cause a bug today, but they raise the cost of every edit. The district case is risky: anyone adding a line in that handler to reset the sub-sect spinner would get the JSONArray instead and hit a confusing compile error, or at best misread the code. Comments that refer to `d` and `s` also have to be decoded against the code.

I'll rename by role and not by type. The current time becomes `now`, and the comment's "before d" becomes "before now". In `initialise` I'll use `sectNames`, `stateNames` and `occupationNames`. These pair naturally with the existing `sectIds` and `stateIds` fields, so the Javadoc example reads as names-and-ids at matching offsets. In the two network handlers the arrays become `districts`, plus `names` for the labels; `subSects` already has a good name there. The bundle becomes `args`, because it goes straight into `setArguments`. I thought about merging the three label loops into a helper, since the code hints at that repetition. But the loops differ in whether they record ids and which id array they fill, and a helper would change structure in a pass that should only rename. So I'll leave that for later.

Edge cases are about scope, not logic. Inside the anonymous listener callbacks, a new local name must not collide with fields or captured variables. `districts` and `names` are local to the try block, and `now` is local to `onDateSet`, so nothing new is shadowed. Removing the local `subSect` means any later mention of `subSect` in that handler refers to the spinner field, which is the intent. I'll leave the placeholder strings exactly as they are, including the inconsistent "Select Khandaan" versus "Select Khaandaan" spellings, because changing visible text is outside this task.

The same cleanup is happening across the app at the same time: MainActivity's `i`/`i2` parameters become `requestCode`, `resultCode`, `index` and `color`; SearchAdapter uses `position`, `mobile` and `email`; ExploreActivity uses `userId` and `fatherName`. So this file should follow the same convention of descriptive names and unchanged behaviour. Other screens probably have similar locals that still need a look.

For verification, the behaviour to pin down is unchanged. A date after the current moment still shows the "Invalid Date Of Birth!!" toast, and today is still accepted. Spinner position i + 1 still maps to `sectIds[i]`, `stateIds[i]`, `districtIds[i]` and `subSectIds[i]`, with the placeholder at 0. A successful registration still passes `user_id` to `LoginFragment`. A unit test that feeds sample sect and district JSON and checks the label order and the id pairing would catch any slip made while renaming.